Header parameter values that contain characters outside the token set cannot be carried properly today. Writing such a value after "name=" puts raw characters on the wire, and a value that arrives percent-encoded, such as "urn%3Aurn-7", stays as it is instead of reading as "urn:urn-7". The parameter utilities need a way to escape a value for writing, to tell whether a string holds an escaped octet, and to turn the escapes back into text, including multi-byte UTF-8. Quoted values should pass through unchanged, and a stray "%" should not break decoding.

The class already percent-encodes URI parts against fixed character sets. encodePassword, for example, runs percentEncode over passwordSet. There is nothing comparable for generic header parameter values, and nothing at all for the reverse direction. Callers that build a parameter from arbitrary text, or read one back, therefore either write characters a parser will choke on or hand escaped text to the user. I want three static helpers next to encodePassword so callers in other classes can use them directly.

For writing, I reuse percentEncode with the token-and-host set, which is probably qSet. A value that isQuoted reports as quoted already has its own delimiting, so it goes out untouched. I still need to check how isQuoted treats null before relying on encode with a null argument.

For reading, I do not decode char by char into a StringBuilder, because an escaped multi-byte character like "%C3%A9" has to become one char. So I gather bytes in a ByteArrayOutputStream and build the String as UTF-8 once at the end. The runs of plain text between escapes are turned into UTF-8 bytes too, so non-ASCII literals mixed with escapes survive. A "%" counts as an escape only when two hex digits follow, checked with Character.digit and i + 2 < length. Anything else, like "%zz" or a trailing "%4", is copied through literally. A null input returns null. Invalid UTF-8 byte sequences end up as replacement characters, which I accept. isEncoded applies the same rule, scanning each "%" with indexOf, so a caller can skip decoding text that has no real escapes. It returns false for null.

Tests should pin down these cases. "urn%3Aurn-7" decodes to "urn:urn-7". "%C3%A9" decodes to "é". Lower- and upper-case hex both work. A malformed or truncated "%" is left as it is, and isEncoded agrees with decode on each of these inputs. A quoted string passes through encode unchanged. Decoding the output of encode gives back the original text.